Two methods in the banner adapter base class store a computed value in a local variable only to return it on the next line. This adds noise and trips style checks. Both should return the value directly, with results left exactly as they are.

Today the formatting method builds the "x,y" string from the two formatted numbers, assigns it to xString, and returns that local. getBannerFailTime likewise computes banRefreshTime times 1000 through a Double, assigns it to bannerTimeFail, and returns it. Neither local is used anywhere else, so each is just a redundant temporary that linters flag as "assign then return". I'll return the expressions directly.

I'm keeping the behaviour identical on purpose. The new Double(...).intValue() construction is verbose and relies on a deprecated constructor, and a cast would be tidier. But rewriting it could change truncation or overflow behaviour, and that is outside this cleanup. The existing comment, which says the value in seconds is converted to milliseconds, still applies. No callers need to change. Any existing tests for the formatted string and the millisecond value should keep passing unchanged, and they are what should pin this down.